The score-averaging code in the test activities is hard to read. Two places in this activity, and similar ones in other activities, average the phone and tone scores and store the result under a change_score key. They use meaningless local names such as ddd1, ddd2, result22, axx, abb and pValue111111. Related spots use sss1, new1 and ppp the same way. Anyone checking how change_score2 is computed has to decode these names first. The names should say what each value is. Behaviour must not change: the same inputs, the same rounding and the same stored strings.

Right now this activity computes change_score2 in two places. In the first, the phone and tone score strings are read from the result. An empty string counts as 0 through TextUtils.isEmpty, and anything else goes through Double.parseDouble. In the second, both strings are parsed directly, so a non-numeric value throws NumberFormatException, as the existing comment says. In both places the two doubles are added, the sum is wrapped in a BigDecimal via String.valueOf, divided by a BigDecimal of "2" with scale 2 and RoundingMode.HALF_UP, and stored with shareSp.update as a string. The logic is fine. The names ddd1, ddd2, result22, axx, abb and pValue111111 tell a reader nothing.

I'll rename them for their roles: phoneScore, toneScore, scoreSum, sum, scoreCount and meanScore. I'm keeping the structure as it is. I could fold this into a shared helper, since FirstQuestionActivity and OneTestActivity repeat the same formula for change_score1. That would widen the change beyond naming, though. It would also blur the one real difference between the sites: one path treats empty strings as 0 and the other lets the parse throw. A pure rename keeps every branch, the scale of 2 and the HALF_UP mode exactly as they are.

The edge cases matter only in that they must survive untouched. Empty strings still become 0 in the guarded path, and the unguarded path still throws on bad input. String.valueOf stays in place, so the BigDecimal doesn't pick up binary fraction digits. The worked example in the comment, 80.33 and 71 giving 75.67, is not what the code produces: the double sum prints as 151.32999999999998, so the stored value is 75.66, and that has to stay unchanged.

The same cleanup should reach the sibling code: change_score1 in FirstQuestionActivity and OneTestActivity, the sss1–sss3 reads in ThreeFourActivity, new1/new2 in topic splitting, and ppp for resource URLs. Each rename must stay inside its own scope and avoid shadowing. I also need to check that the new name "sum" doesn't clash with any other local in these methods. A test should pin the stored string for a few inputs: empty scores in the guarded path, the 75.665 rounding case, and a non-numeric score that still throws in the unguarded path.